The preference centre's menu colours are held in ConsentDataHelper, built with a bare kind code. That class serves many unrelated roles, so it is unclear what the menu property really is. The menu colours should be their own clearly named type.

Today the parser reads the "menu" object from pcUiData and stores it as pcGeneric.menuProperty = ConsentDataHelper(5). It then fills color, textColor, focusColor and the related fields on that object. ConsentDataHelper is a catch-all. Its kind argument picks a role, and other call sites use it for a message controller builder (kind 7), a UI reader (kind 6), a runner holder (kind 0), a survey button and a Retrofit-like client. The magic 5 carries no meaning, and every role shares one bag of fields. I am splitting each role into its own class. For this parser that means a small MenuProperty with nullable string fields for the normal, focus and active colours and text colours. I keep @JvmField so the existing field assignments and Java callers still work.

Here the import and the constructor call change. The field type of pcGeneric.menuProperty has to change to match, and whatever reads it later needs a look. The toString output keeps the old "TextProperty{...}" text, probably so any log-based checks don't shift. A test should parse a "menu" object and check that each colour lands in the matching field. It should also check that optString returns an empty string, not null, when a key is missing.